The Robolectric test classes each carry their own copies of the same image-picker steps. These are: granting the storage permission, tapping a button and picking an item from its "Select Action" dialog, and driving the cropper activity through to a result. DoctorsAndBookingTest has its own gallery-picking helper, RecordsTest has private versions of the same steps, and ProfileAndAccountTest inlines the whole cropper flow. The copies can drift apart, so a change in how the app shows its picker means fixing several places. The tests should share one definition of each step.

In DoctorsAndBookingTest, the booking test reaches the prescription chooser through a private pickFromGallery(main). That helper clicks appointment_prescriptionUpload_btn, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks list item 0 and idles. The test grants WRITE_EXTERNAL_STORAGE inline through shadowOf(main.getApplication()), which is why it imports android.Manifest, and the helper's ShadowDialog.getLatestDialog() is why it imports ShadowDialog. RecordsTest has private grantStorage and chooseItem helpers that do the same with a button id and item index. ProfileAndAccountTest spells out the CropImageActivity round trip step by step. It is one flow, written three different ways.

I'm moving grantStorage, chooseItem and a new crop helper into AppTestSupport and deleting the per-class copies. The generic chooseItem(activity, button, item) covers pickFromGallery exactly when called with the prescription button and item 0. That is better than keeping a named wrapper in this class, because RecordsTest needs the same thing for other buttons. It also passes the item as the id argument to performItemClick; the old helper passed 0 for it. For item 0 that makes no difference.

With the helpers gone from DoctorsAndBookingTest, the Manifest and ShadowDialog imports become unused and go, and the stray blank line before the class's closing brace goes with them. The RecordsTest and ProfileAndAccountTest call sites switch to the shared helpers. The test itself still has to pin the same behaviour. The first pick, before any grant, starts ACTION_REQUEST_PERMISSIONS. After grantStorage, the second pick starts ACTION_CHOOSER. Feeding back prescription.png then lets the booking go through, so a broken helper shows up as a failure in the same places.